When I open an existing invoice header to change it, the company name and tax number are filled in. But pressing save creates a brand-new header instead of updating the one I opened. So edits show up as duplicates, and the original header stays unchanged. Saving an opened header should change that header.

In AddRaiseActivity, the screen reads the "id", "name" and "taxNum" extras. When id is non-empty, it pre-fills mEtAddraiseCompany and mEtAddraiseNumber, so the screen looks like an edit. The save click, though, always calls addRaisePresenter.AddData with an empty string as the first argument. Since an empty id means "new header", every save is a create, even one started from an existing header. The fix is to pass the intent's "id" extra through to AddData instead of the literal "". An empty id from an add flow then still creates, and a real id updates that header.

I'll read the extra again at the save point rather than add new state. The existing comment already requires callers to always pass "id", which covers a missing extra. I'll extend that comment to say that saving with a non-empty id changes the header. The presenter and backend probably already treat a non-empty id as an update, but that still needs a look. A test should open the screen with an id, save, and check that the request carries that id, not an empty one.